The chat message binding classes register their included layouts through a call to a method named `a` on `ViewDataBinding.IncludedLayouts`. The real API exposes this as `setIncludes`, so the generated bindings for incoming and outgoing message items don't line up with the data binding library. The include registrations should use the library's actual method, so these bindings compile and wire their header, action, reaction and content includes correctly.

Right now the static initializer builds an `IncludedLayouts` with 10 slots and calls `sIncludes.a(...)` twice. The call for view index 2 registers the base header, incoming action and reaction layouts into slots 5, 6 and 9. The call for view index 3 registers the repost title and custom content into slots 7 and 8. The name `a` is unclear and doesn't match the `setIncludes` method that data binding defines for this purpose. I'm renaming the call and keeping every argument exactly as it is. The slot numbers, layout names and `R.layout` references are index-aligned, and the constructor probably casts by those same slot indices, so reordering anything would break the mapping.

The same pattern is in the sibling bindings: incoming video, file, forward-news and announcement, and outgoing custom. The outgoing one uses 11 slots with a footer at slot 10. Those all need the identical rename so nothing still calls `a`. I'll grep the module for any leftover `sIncludes.a(` calls. A test should inflate one of these item layouts and check that the included bindings at slots 5 through 9 are non-null and of the expected types. A successful compile already pins down the method name.